Other classes in the same package need to start a playlist expansion and listen for its results, and today they cannot. The action string for expanding, the extras that carry the filename, the resource IDs for files, titles, descriptions and track types, and the save-after-expanding flag are all private to the playlist manager. So are the loaded, not-loaded and expanded broadcast names. Callers would have to copy the raw strings, which can quietly drift. These names should be readable within the package while staying out of any public API, and this should hold the same way across each playlist manager variant.

Right now every intent action, extra key and broadcast name in this playlist manager is declared private static final and built from ACTION_PREFIX or EXTRA_PREFIX. That means only the service itself can build an EXPAND intent or pick out a PLAYLIST_LOADED broadcast. Anything else in the package that wants to ask for an expansion, with the resource IDs for files, titles, descriptions and track types, or wants to react when the playlist is loaded, not loaded or expanded, has no access to the keys. It would have to hard-code the strings. Any later change to a prefix would break those callers without a compiler error.

The fix I want is small. I'll drop the private modifier on exactly the constants a caller needs: ACTION_EXPAND, EXTRA_FILENAME, the four *_RES_ID extras, EXTRA_SAVE_AFTER_EXPANDING, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED and BROADCAST_PLAYLIST_EXPANDED. That leaves them package-private. I'm not making them public, because they are internal contracts and nothing outside the package should depend on them. I'm also not adding static helpers to build the intents. That would bring in new API and leave more to keep in step across the variants. Widening the visibility doesn't change any string values, so receivers already registered on these action names are unaffected.

I'm keeping ACTION_LOAD, ACTION_SAVE, ACTION_CANCEL, EXTRA_MAX_AGE, EXTRA_PLAYLIST_ID, EXTRA_STATUS, BROADCAST_ERROR and BROADCAST_PLAYLIST_SAVED private. The caller I have in mind only expands, and maybe saves afterwards through the flag, then listens for the outcome. Leaving the rest private keeps the exposed surface to what is actually used. The DEFAULT_AGE_MILLISECS constant and the static currentPlaylist field stay as they are.

The same change has to go into each of the sibling playlist manager classes, because their constants are named and laid out differently. One of them builds its broadcast names from BROADCAST_HEADER. Another calls them ACTION_PLAYLIST_LOADED and so on, built from BROADCAST_PREFIX, so there I widen those names instead. A third already has some extras public or protected, and I only widen the ones that are still private. Whatever new code uses these constants from inside the package has to refer to each variant's own names. I should probably check that each caller sits in the same package as the service it uses, since package-private access fails to compile across packages.

For tests, something in the same package should build an expand intent from these constants and check that the service handles it. The intent would carry a filename, the four resource IDs and the save-after-expanding flag. The test should then check that a receiver filtered on the expanded broadcast name fires. A second check should confirm that the loaded and not-loaded broadcast names match what the service actually sends. That pins the string values so a prefix change gets caught.